The settings screen's click events for feedback, rate, share and more apps still go through the old analytics call, not the app's single event-reporting path. They should go through that path, like other events, so that events fired before the analytics SDK starts wait and are sent once it starts, rather than being handled separately.

Each of the four static methods in SettingAnalytics builds an empty HashMap and passes it with a fixed event id ("Setting_Feedback_Click", "Setting_Rate_Click", "Setting_Share_Click", "Setting_MoreApp_Click") to Analytics.logEvent. The reporting entry point is now EventReporter.onEvent. While the delayed queue is enabled (from class load until start), it stores the event. After start, it sends the event on the event executor through the SDK's sender. IapAnalytics is moving to it as well, so this class is probably one of several callers to switch.

The fix is to change the import and each call, and nothing more. The event ids and the empty params map stay exactly as they are, so reports keep the same names. I keep the logging as static methods rather than passing in a reporter, which matches the other analytics helper classes. Other references to Analytics elsewhere still need a look. A test should fire one of these clicks after SdkInitializer has started the SDK. It should then drain the executor and check that a local broadcast carries that event id. A second test should fire a click before start and check that the event arrives once start flushes the queue.